The two broadcast receivers that the Youtube6830 activity uses for feed refresh have top-level class names with a dollar sign in them, such as Youtube6830$RSSStartReceiver. These names read like compiler-generated nested-class names, are awkward to type and search for, and could be confused with real inner classes of the activity. Give them ordinary class names without changing how they behave.

Right now the activity holds fields of type Youtube6830$RSSStartReceiver and Youtube6830$RSSResponseReceiver. It creates the start receiver in one place, registered for the FEED_STARTING action. It creates the response receiver when a refresh begins, registered for FEED_PROCESSED. Both are separate top-level classes that take the activity in their constructor. A dollar sign is legal in a Java identifier, but the JVM uses the same form for the binary names of nested classes. A top-level class called Youtube6830$X can therefore clash with, or be mistaken for, a nested class X inside Youtube6830.

I am renaming both classes to RSSStartReceiver and RSSResponseReceiver and updating the field types and the two constructor calls. I am not turning them into actual inner classes. Each one already keeps an explicit activity reference, so making them nested would only reshuffle code for no gain. Both are registered at runtime through registerReceiver. Even so, I still need to search the manifest, proguard rules and any reflection for the old dollar-sign names. A build plus a refresh that shows and then clears the loading indicator is enough to confirm that nothing changed.